The class that loads and stores manual test measurements is hard to read. Its load routine uses names like `fake`, `s`, `d` and `st` for the map of stored file paths, the preference key, the measurement being built and its start time. The insert routine calls the context `mycontext` and casts `getStart_time()` to long over and over. Anyone tracing how records are loaded, or how the oldest one is replaced, has to work out what each name means. Please make the names say what the values are and drop the needless casts, with no change in behaviour.

Today the load path reads every entry from the settings store through `settings.getAll()` into a HashMap it calls `fake`. For each key `s`, it opens the stored path as an Avro file, reads `ManualtestMeasurement` records using the reflected schema, and builds a measurement in `d` from fields such as `start_time` (held in `st`), `downlink`, `uplink` and `voice_network`. It puts `d` into `results` under `Integer.valueOf(s)` and moves `latest` when the new start time is later. The names tell a reader nothing, and `fake` even suggests test data, which this is not. The comment right above the loop already says entries are keyed by the preference key the path was stored under, so the loop variable should carry that meaning.

I am renaming only: `fake` becomes `storedPaths`, `s` becomes `key`, `d` becomes `measurement`, `st` becomes `startTime`, and in `insert` `mycontext` becomes `context`. Each rename has to reach every use. For `key` that means the log call, the `storedPaths.get(key)` lookup, `Integer.valueOf(key)` and `Integer.parseInt(key)`. For `measurement` it means the constructor call, the `results.put` and the `getStart_time()` comparison. For `context` it is the `getSharedPreferences` call. The log message keeps its literal "s" prefix, so log output stays identical. I considered going further and changing that text or restructuring the loop. I am keeping this to names so that the change is easy to review and carries no behaviour risk.

In `insert`, the code scans for the oldest measurement when the store is full, and it casts `datapt.getStart_time()` to long in three places. `getStart_time()` probably already returns a long. Even if it returned an int or a boxed Long, assigning it to or comparing it with the long `min` would widen or unbox the same way without the cast. So dropping the casts does not change the values or the `<` comparison. The loop bounds `i=2` to `i<=results.size()` and the starting `i_min=1` stay as they are.

Nothing outside this file should need to change. The identifiers are all locals, and the static fields `results` and `latest` keep their names. I should still check that no other local in the same methods is already called `key`, `measurement`, `startTime` or `context`. A clash would either shadow something or fail to compile. The Android `Context` type name differs from the `context` variable only by case, and that is legal.

Since behaviour should be the same, the useful tests are regression checks. Load a set of stored Avro files under numeric keys and confirm that `results` holds each measurement under the matching integer key. Confirm that `latest` points at the one with the greatest start time. Also fill the store and insert one more measurement to confirm the entry with the smallest start time is the one chosen for replacement. If these pass both before and after the change, the renames and removed casts have done no harm.